The home screen fragment is out of step with the analytics helpers, the index view model and the left ad box. Those were renamed across the app, and the fragment still calls the old names, so it no longer builds against them. Its call sites need to use the current API everywhere it touches them: search clicks, the left ad box, channel and hot-word loading, tab tracking and ad rotation. Home-page behaviour and the analytics it reports must stay exactly as they are, because downstream reporting depends on the same events firing at the same moments with the same arguments.

The fragment works today, but several outside APIs it uses have been renamed. It observes `baseIndexViewModel.advList()`, `channels()` and `hotWords()`, and `loadData` calls `loadHotWords()`. It reads `leftAdvBox!!.nextShowImage` as a property in two places: the first image load inside the ad observer, and the runnable in `scheduleAdvRotation` that reposts itself every 10000 ms. For tracking it calls `TrackEvents2.onSearchClick`, `TrackEvents.searchClick`, `TrackEvents.advClick`, `TrackEvents2.onTabClick`, `TrackEvents.pageStart`/`pageEnd` and `TrackEvents.tabSwitch`. None of these names match what the neighbouring fragments now call, so this file has to follow.

This is a mechanical alignment. I map each old call to its current counterpart and leave the logic around it alone. The view model calls become `getLeftAdvsLiveData()`, `getCateChannelsLiveData()`, `getHotListLiveData()` and `loadSearchHot()`. The ad box image becomes an explicit `getNextShowImage()` call. For search clicks I use `TrackEvents2.trackSearchClick("首页")` and `TrackEvents.trackSearchEntry(PageType.HOME_PAGE)`. The tab-change report becomes `trackTabClick(PageType.HOME_PAGE, ...)`, the same name the live page now uses for its tab selection. The per-tab click report goes to `trackNewsTopTab`, and the ad box click report goes to `trackHomeButtonClick` with the same item title argument.

I could add compatibility shims so the old names keep working, but the other call sites have already moved to the new names. Old aliases would leave two ways to fire the same event, so I would rather update this caller directly.

The one mapping I want a second look at is the subscription tab. The old code calls `pageStart("subscription_page")` when the tab titled "醒目号" is selected and `pageEnd` otherwise. The corresponding current names are `resetUserId` and `setUserId`, still taking the page-name string. Those names read oddly for page timing, and I'm not certain the pairing is the right way round. Before relying on it I need to check what each method actually does in `TrackEvents`, so the subscription page still gets its start and end reports. Everything else in `onPageSelected` stays as it is: `selectedIndex` and `AppConstants.homeTabName` are still set, and the `firstSelection` guard still keeps the initial selection made while binding channels from being reported as a tab switch.

The edge cases stay where they were. The pull-down ad, a first item with status -11 and an image, is still pulled out of the list before the left box rotates. The guide runnable still waits 40 ms, or 5500 ms when `whenFire` is at least 4000. The click handler still indexes `items[index.coerceAtLeast(0)]`, so an index of -1 maps to the first item. I keep the `!!` accesses on `leftAdvBox` and `mContext` exactly as they are; this change is not the place to alter nullability.

A test should pin down the reported events rather than the names. Tapping search should fire one search-click event labelled "首页" and one search-entry event for the home page. The first tab selection after binding should not produce a tab-click event, and later selections should produce one with the current tab title. Selecting "醒目号" and then another tab should produce the subscription page start and end reports in that order. The left ad image should load on the first emission and then again after each 10000 ms tick. Finally, hot words from the hot list should reach the search hint list unchanged.